Screen2, English and Math each carry the same copy of most designer-property thunks: the top row, the column around the slate, the slider's range and start, the canvas's size and colours, the bottom bar, and the letter row. Only the title, background colour and list-picker entries actually differ per screen. A change to shared layout, such as the pen colour or the bottom bar's items, has to be made three times, and the copies can drift apart. The shared properties should be defined once, where the three screens already share code. Every screen must still come up looking exactly as it does now.

Today each screen class defines its own static thunks, lambda2 through lambda19 and beyond, each calling setAndCoerceProperty with a component name, property and value. In Screen2, English and Math, lambda2 and lambda3 set the screen's own Title and BackgroundColor, and lambda8 and lambda9 set List_Picker1's Text and ElementsFromString. These differ per screen. The rest are character-for-character identical across all three: HorizontalArrangement1 and VerticalArrangement1 width, height and colour, Slider1 MaxValue 50 and ThumbPosition 10, Canvas1 fill sizes, black background, white paint and FontSize 200, Bottom_Navigation1 items "Hindi,English,Math" and grey background, and HorizontalScrollArrangement1 width and colour.

All three classes already extend SlateForm, which holds the shared form procedures, the $define and the common event handlers, so that is the natural home. I plan to move lambda4 to lambda7 and lambda10 onward for the shared group into SlateForm as static methods with the same names and bodies, keeping their grouping comments. Because static methods are inherited by name, a frame that calls Screen2.lambda4() or English.lambda4() should still resolve to the SlateForm copy. That means the frames need no change, and the selector numbering stays as it is. I prefer this over an instance method or a table keyed by component. Those would mean touching every frame's dispatch. Keeping the existing names keeps the move purely structural. Visibility needs a check. The thunks are package-private, so SlateForm probably has to share the package with the screens and frames, which it appears to, but I will confirm.

There are a few edge cases. The moved bodies name components that must exist on every screen. They do today, since each screen sets them. setAndCoerceProperty throws IllegalArgumentException for an unknown property, so any future screen lacking one of these components would fail loudly rather than silently. No screen should keep a local copy that hides the inherited one, so all three classes lose their copies together. I also need to make sure the block I move ends exactly where the shared thunks end, with the letter-button thunks staying per screen. The header comment in each screen and SlateForm's class comment need updating to say the shared thunks now live in SlateForm.

A test should build each of the three screens and check that every component ends up with the same property values as before. The checks should cover Canvas1's colours and FontSize, Slider1's range, and Bottom_Navigation1's items, plus the per-screen Title and List_Picker1 contents. This pins down that the inherited thunks run and that nothing screen-specific was pulled into the shared class.